In the Robolectric tests, the SplashActivityTest that seeds a saved pattern does so by building a throwaway SplashActivity just to reach a Context and its SharedPreferences. That is an awkward and heavyweight way to get a context. The test should seed preferences through the application context directly, so the setup is clearer and no extra activity instance is created.

Right now laterStartComparesSavedPatternAndClosesWhenItFails calls Robolectric.buildActivity(SplashActivity.class).get().getApplicationContext() only to write "patternpassword" and "UserCreate" into the "FirstTimeUserCreate" preferences. Building the controller instantiates a SplashActivity that is never set up or used. The real activity under test is created separately afterwards with setupActivity. The detour exists purely to get a Context. RuntimeEnvironment.getApplication() returns the test Application, and its shared preferences should be the same store the later activity reads through its application context. Seeding through it probably keeps the behaviour while dropping the stray instance, and it needs the RuntimeEnvironment import.

LockPatternActivityTest has the same pattern: its start helper builds a bare Activity just to pass as the Intent's context. It should get the same treatment, with RuntimeEnvironment.getApplication() as the Intent context. The test's assertions stay as they are. It should still pin down that, with a saved pattern and UserCreate set to true, the splash requests pattern comparison and closes when the comparison fails.